The messaging data layer crashes or breaks in two null cases. When the server returns a get-all-messages response with no messages list, callers get null instead of a usable result. When a live message event maps to no core message, the live messages stream fails and stops delivering. The first case should give an empty list, and unmappable live events should be skipped so that later messages still arrive.

In the fetch path, the mapping lambda returns null when `getMessages()` is null. RxJava 2 does not allow null from a map function, so the Single probably errors, or the caller receives a null list. Returning an empty `ArrayList<Message>` matches the existing skip-unmappable-entities loop, and callers can treat "no messages" without a special case. In the live path, events are parsed with gson, passed through `distinct()`, and then mapped through `messageEntityToCoreMessaging.invoke`. That function can apparently return null, and a null from `map` terminates the Observable with an error. Every later live message is lost.

I could filter nulls in a separate step, but RxJava forbids null from map in the first place, so the conversion has to happen where null is produced. `flatMapMaybe` with `Maybe.fromCallable` turns a null result into an empty Maybe. The event is dropped and the stream continues. An exception thrown by the mapper still surfaces as an error, which seems right. I need to add the Maybe import. Tests should check that a response with a null messages list yields an empty list. They should also check that a live event mapping to null is skipped while the events after it are still emitted.